In ExperimentStateManager, the RuleContext argument that passes through submitEvent, applyConfig, applyEvent, handleUpdate and mergeSnapshot is called cacheEntry. It is not a cache entry. It is the rule context that mergeSnapshot enriches with results, tags and a version. The misleading name makes the flow hard to follow and invites wrong assumptions about caching. The parameter should carry a name that matches its type and role everywhere in this class. Behaviour, signatures seen by callers, and ordering must not change.

Today every entry point in ExperimentStateManager that takes a RuleContext calls the parameter cacheEntry. submitEvent either calls applyEvent directly or records a ConfigState when a pending state exists. applyConfig hands the value to a ProcessMetaDataTask. handleUpdate forwards it to mergeSnapshot. applyEvent hands it to an ApplyNewMetaDataTask. Only mergeSnapshot actually uses the value. It passes it to resultTracker.update and then derives a local through withResults, withTags and withVersion. That local is named cache, which adds to the impression that caching is going on.

The cause is plain naming drift. The type is RuleContext and its use is building a rule evaluation context, so "cacheEntry" misdescribes it. Anyone reading applyConfig's signature or the task constructors would reasonably look for cache invalidation that does not exist. The fix is to name the parameter ruleContext in all five methods. The name is taken directly from the type, so it stays consistent across the chain.

I considered keeping the old name and adding a comment, but the name shows up in five signatures and several call sites. A comment in one place would not fix the others. I also considered renaming the local cache in mergeSnapshot. I'll leave it alone this time so the change stays scoped to parameters, though it probably deserves a better name later. The two task classes, ProcessMetaDataTask and ApplyNewMetaDataTask, probably have their own field or parameter names for this value. Those are worth a look, but they are outside this file and not required for correctness.

Java parameter names are not part of method identity, so callers in other files compile unchanged. The one thing that could break is a named reference within a method body that I miss. The final keyword on applyConfig's ruleContext and task parameters has to stay, because they may be captured by the task construction. The renames must be complete inside each method so no stale identifier remains. In submitEvent, the else branch builds a ConfigState and also relies on this parameter being in scope, so it needs checking too.

Nothing else in this class needs to change. The same kind of clean-up is happening elsewhere in the codebase. AcceptAllVisitor's visit parameter and a local in Condition's matching loop are also getting new names. This suggests a general naming pass rather than a functional fix, so I keep this file's edits purely lexical.

No new test is needed to cover behaviour, since nothing semantic changes. The existing tests that exercise submitEvent with and without a pending state, applyConfig for an Experiment definition, and mergeSnapshot's result and tag enrichment should pass unchanged. That is the check I rely on. If any test refers to parameter names through reflection, which is unlikely, it would surface there.